The theme pack screen still depends on the resource class of one particular app, com.ikeyboard.theme.black.red.tech. It uses it only for a "download failed" toast when a pack can't be loaded. That ties the pack code to that app's package and string set, so it can't build or be reused without it. The screen should no longer use that app's resources. When a pack fails to load, it should simply close without a message. Everything else should stay as it is: the keyboard detail, the unlock panel, the pack's parts, and restoring after recreation.

Today ThemePackActivity first hooks the keyboard unlock state to the detail view model. It then returns early if it is being recreated. On a fresh start it launches a coroutine in lifecycleScope that asks packViewModel to load the pack named by EXTRA_KEY. If the load gives back null, it shows a short Toast built from R.string.download_failed and finishes. Otherwise it assembles the unlock states, loads each one with the pack, and adds RalveTraKeyboardDetailFragment with the track spec and the requested theme key. The import of com.ikeyboard.theme.black.red.tech.R exists only to serve that one toast.

That import is the whole problem. It makes the pack package depend on one specific app's generated resources. I could keep a message by passing the text in through the intent, or by adding a string resource local to this package. Both add plumbing for a single failure toast. The screen is opened with a key that should normally resolve, so closing quietly on failure is acceptable. I'll drop the toast and finish straight from the elvis branch, which removes both the Toast and R imports. The class comment should then say the activity closes if the pack can't load, so the behaviour stays documented. The same dependency probably appears elsewhere in the pack code. TryoutKeyboardActivity, for example, uses R only for its EditText hint, so that hint goes too. Any other reference to that R class in these packages still needs a look before the dependency is really gone.

While I'm here I'll tighten the activity without changing what it does. The early return on a non-null savedInstanceState becomes a guarded launch. This matters because the unlock-state observer must still be registered on recreation, and it is registered before the guard in both forms. The view-model delegates switch to the type-argument form. The unlockStates list and the bundle arguments collapse onto fewer lines. showUnlockPanel and onPanelDismissed keep exactly the same logic: add the unlock fragment under PANEL only if none exists, and remove it with commitAllowingStateLoss when dismissed.

Edge cases. On rotation or process recreation nothing is reloaded. The fragment manager restores the detail fragment, and the view models come from viewModels, so their state follows their usual scoping. If the activity is destroyed while the load is in flight, the coroutine is tied to lifecycleScope and is cancelled with it. The load side in ThemePackViewModel turns any exception from fetching or parsing into null, so a network or JSON error takes the same silent-finish path as a missing pack. The wallpaper group is included only when pack.wallpapers is not empty. The cool font group is included only when fontContent is not null. The keyboard group is always included.

Nothing outside the activity needs a new entry point. Callers still start it with EXTRA_KEY and the page-from extra. I should also confirm that no strings in the host app were used only through these call sites. Otherwise they become unused and resource shrinking or lint may flag them.

A test should pin down four things. First, when load returns null the activity finishes and no detail fragment is added. Second, on success exactly one RalveTraKeyboardDetailFragment is in android.R.id.content, with key_request_theme set to the pack key and the page name inside KEY_TRACK_SPEC. Third, unlockStates contains the wallpaper and cool font groups only under their conditions. Fourth, recreating the activity neither reloads the pack nor adds a second detail fragment, and calling showUnlockPanel twice still leaves a single panel.